The constants that hold the SOAP/ASMX string wrapper tags in DcrActivity2 have names that are not consistent with the naming used for the same wrapper elsewhere in the project. This makes the response-unwrapping logic harder to find and read across screens. Give these constants consistent, descriptive names without changing how responses are parsed.

DcrActivity2 keeps three private static final strings for cleaning web service replies: the opening string element with the tempuri namespace, the closing string tag, and the XML declaration. In the save callback's onResponse, the body text has the open and close tags replaced with empty strings, then the declaration is stripped. The values are fine. Only the names of the two tag constants, ASMX_STRING_OPEN and ASMX_STRING_CLOSE, are the problem, since they probably differ from what other activities use.

I am renaming them to SOAP_OPEN_TAG and SOAP_CLOSE_TAG. I leave the literals and the order of replacements alone, and XML_DECLARATION keeps its name. This is a pure rename of private fields, so every use inside this class has to move with it. The replace call in onResponse is the one I know of, and I still need to search the rest of the file for others. Nothing outside the class can see these fields. Any test should confirm that a wrapped reply still becomes the same plain payload as before.